The reset-password screen does not work with data binding. Inflating its layout never yields its binding class, and that class is written against helper names that do not match the data-binding library, so it cannot be used as it stands. I want the screen to bind the way the registration form does. Its fields should show the view model's email, new password and confirmation. Edits to them should flow back into the view model. The code, new-password and confirmation fields should be capped at a configurable maximum length of 20 characters instead of taking a visibility value.

Right now ResetPasswordBinding overrides methods with unclear short names: l, h and e, with s, t and d called from inside them. It casts to types named androidx.databinding.k_2, f_2 and h_2 and reads a field's value through a bare member g. None of this lines up with ViewDataBinding's real contract. The constructor calls setTag on mboundView0, but nothing in this class assigns it. The watchers and setViewModel read a viewModel that the class also never declares. The mapper only returns RegisterFragmentBinding, so nothing would build this class for fragment_reset_password anyway.

I'm rewriting the class against the real API rather than adapting the wrapper names. The overrides become onFieldChange, hasPendingBindings and executeBindings. Calls go to requestRebind, notifyPropertyChanged and updateRegistration. Types become DataBindingComponent, ObservableField with get and set, and InverseBindingListener with onChange. mapBindings takes an explicit null for includes, and the array size stays 15. I'm adding the missing pieces: the mboundView0 assignment from bindings[0], the viewModel field, invalidateAll resetting dirtyFlags to 0x10, and setVariable, which accepts id 4 and returns false otherwise. Id 4 matches the id setViewModel already notifies. The root mapper gets a branch for R.layout.fragment_reset_password.

The view model's errorVisibility and confirmErrorVisibility are View.GONE ints, and executeBindings pushes them into the edit texts through setIntAttribute. What the screen needs is a length cap, so the view model now carries maximum lengths that default to 20. The binding applies them with TextViewBindingAdapter.setMaxLength. As before, nameEdit and emailEdit share one value and phoneEdit gets the other. Both are still read only when flags 0x18 are dirty, so they refresh when the view model changes or on the initial bind. Text setting and getTextString also move to TextViewBindingAdapter. The dirty-bit layout stays as it is: 0x1 is email, 0x2 is newPassword, 0x4 is confirmPassword, 0x8 is the view model and 0x10 is the initial bind. The watchers are still installed only under 0x10.

There are edge cases to keep. updateRegistration must run even when the field is null, so a missing view model unregisters the old observable. The text stays null when the view model or field is absent. The change handlers only mark dirty for fieldId 0, so other ids return false with the flags untouched. I also need to note how the fields are wired. nameEdit writes back to newPassword, and the listener named confirmPasswordWatcher writes emailEdit into email. phoneEdit gets no inverse listener, so viewModel.confirmPassword probably never sees what the user types. For that reason the click listener's mismatch check reads the confirmation text straight from et_confirm_password instead of the observable. A few comments still mention l(), e() and t(), and I'll tidy them as I go.

Other files move with this. The view model drops its View import. The other binding file's import points to resetpassword.ResetPasswordViewModel. The mapper's doc now says the reset-password form is mapped at the root and the profile screens by the feature mapper. The layout's variable id and the feature mapper probably need a look too, so the screen isn't registered twice.

A test should inflate fragment_reset_password through DataBindingUtil and get a ResetPasswordBinding back. After setting the view model and executing pending bindings, it should check that emailEdit shows the email and that typing into nameEdit updates newPassword. It should confirm the 20-character cap on all three fields. It should check that setVariable(4, ...) returns true and any other id returns false, and that hasPendingBindings is true after invalidateAll.